The Google sign-in request code 9001 is written down twice: once where the sign-in screen is launched and once in the base activity that forwards results back. If someone changes one copy and not the other, Google login results stop reaching the handler and sign-in silently breaks. There should be one shared value.

Right now KuBaseActivity keeps its own private GOOGLE_SIGN_IN_REQUEST set to 9001. It compares onActivityResult's requestCode against it before calling GoogleLoginManager.getInstance().onActivityResult. Meanwhile startSignIn in GoogleLoginManager passes a literal 9001 to startActivityForResult. The two values only agree by convention. Making KuBaseActivity's copy public or package-visible would still leave the launcher and the listener in different classes. So the manager that launches the sign-in screen should own the code as a public constant, REQUEST_CODE_GOOGLE_SIGN_IN. The activity drops its private field and compares against that constant.

The value stays 9001, so nothing changes at runtime. FacebookManager still receives every result unconditionally, as before. While I'm in GoogleLoginManager, the hardcoded 22002 passed to onSignInFailed becomes KuStateCode.KU_SDK_LOGIN_FAILED. I still need to check that this constant exists and equals 22002, and I should search for any other activity that compares against a literal 9001. A test should launch the sign-in screen and confirm the result is delivered to GoogleLoginManager's onActivityResult.